The feedback helper's parameter names hide what the values actually are, and in one place they point the wrong way. `sendFeedbackToServer` takes the user's email in a parameter called `msg` and the like/dislike type in one called `edtEmail`. Its callers pass them the other way round by name, and the order only works because of comments that explain the positions. Anyone editing this code could easily "fix" the apparent swap and send the wrong fields to the server. I want names across the helper that say what each value holds. The feedback request must send exactly what it sends today.

Today `onFeedbackSuccess` and `onDecryptReportSuccess` both take `(mContext, edtEmail, msg, aVoid)`, where `edtEmail` is the user's email and `msg` is the like/dislike type. They call `sendFeedbackToServer(mContext, edtEmail, msg)`. That method declares its parameters as `(mContext, msg, edtEmail)` and passes them straight to `api.doFeedback(msg, "YOUR_APP_ID", edtEmail)`. So the email reaches the endpoint first and the type reaches it last, which is correct. But the names cross over at the call boundary. The comment in `onFeedbackSuccess` and the Javadoc on `sendFeedbackToServer` exist only to explain that crossing. The wiring is not broken. The names are a trap.

The fix is to name things by meaning, `email` and `likeDislike`, in all three methods, so that each call reads straight through. I don't want to reorder arguments at any call site or inside `doFeedback`. The positional flow is correct now, and reordering is how a rename turns into a real bug. Once the names agree, the explanatory comment in `onFeedbackSuccess` has nothing left to explain, so it goes. The Javadoc on `sendFeedbackToServer` should describe each parameter by what it is: the email goes to the endpoint's email field and the type to its flag field. Those are probably the roles of the first and last `doFeedback` arguments, but I should confirm that against the API interface before I write it down.

While I'm here, I'll clean up the other opaque names in the same file. In `updateRatingViews`, `v` becomes `ratingBar` and `b` becomes `fromUser`, matching the usual listener signature. The Javadoc already says the rating bar is unused in the logic, so nothing downstream reads these. In the JSON-reading code, `s` becomes `dirPath`. In `submitRatingWrapper`, `obj` becomes `helper`. Java parameter names don't affect positional callers, so the public methods keep their signatures. I'll still scan the project for anything that refers to these names reflectively or in documentation.

There is one spot where I need to be careful. In `onResponse`, the result of `new JSONObject(new Gson().toJson(response.body()))` is assigned to a local `jsonObject` that is never read. I'll drop the assignment but keep the construction. The constructor throws `JSONException` when the body is not a JSON object, and that is what sends control into the catch and its `printStackTrace`. Deleting the whole statement would quietly change that behaviour. Keeping the bare expression preserves it and removes the unused-variable warning.

Otherwise behaviour stays the same. The progress dialog is still dismissed before the server call in both success handlers. The toast still shows `feedback_sent`. The `try` around the Retrofit setup is untouched, and the call is still enqueued asynchronously with its outcome hidden from the user.

A test should lock in the argument order that the renames protect. Drive `sendFeedbackToServer` with a stubbed `ApiInterface` and assert that `doFeedback` receives the email first, `"YOUR_APP_ID"` second and the like/dislike value third. Then call `onFeedbackSuccess` and `onDecryptReportSuccess` with distinct email and type strings, and check that they arrive in those same positions. That catches any later "correction" that swaps them. A second check could feed `onResponse` a non-object body and confirm that it is caught rather than thrown.